The static field `focusIndex` in `GameScreen` has a misleading name. It does not track user focus. It names the single board region that `drawBoard` should repaint next: a tableau column, a side column in blocks of 16, the pile at 72, the timer at 80, or a slot from 74 up. It resets to -1 once that repaint is consumed. The name should say "pending redraw target" so readers stop mistaking it for cursor or selection state. Behaviour must not change.

Today `focusIndex` is a public static int. Callers set it to a pile or column index just before calling `drawBoard`, or let a later `drawBoard` pick it up. `drawBoard` dispatches on it. Below `tableauCount` it calls `drawColumn` or `drawStack` depending on `gameMode`. From 8 up to but not including 72 it calls `drawSideColumn(focusIndex >> 4)`. At 72 it calls `drawPile`, at 80 `drawTimer`, and from 74 up `drawSlot(focusIndex - 74)`. Afterwards it sets the field back to -1.

Nothing in that flow is about input focus. The same class already has cursor-like state such as `selectedPiles`, `cursorRow` and `activeColumn`, so "focus" easily gets mixed up with them. I'll call the field `dirtyRegion`, which matches what the doc comment already describes: one region queued for repaint. I'm renaming rather than adding a separate redraw field beside it, because a second field would leave two names for one mechanism.

The rename has to be applied everywhere. That covers every declaration and assignment, including the computed sweep `(moveSteps - moveRemaining - 37 << 4) + 8`. It also covers the undo reveal path and the comments that mention the old name. The other `GameScreen` variants each declare their own copy of the field, so each one needs the same edit. A leftover reference to `focusIndex` would fail to compile.

The values, the shifts, the reset to -1 and the order of assignments stay exactly as they are. To check the change, a build should succeed. A scripted move, deal and undo should then repaint the same regions as before, including the side-column sweep and the pile redraw at 72.